Typing a very long number into an option's score field, such as the "选项分值" scores in the multiple-score settings screen, crashes the app instead of rejecting it. Such input should be handled like any other out-of-range value: the field recovers, the "-1000~1000" hint appears, and the caret stays in a valid position.

The text watcher calls Integer.parseInt on the whole text twice to check it against ±1000. Any text that overflows int, like "12345678901", makes parseInt throw NumberFormatException, and nothing catches it, so the app crashes. I want to parse once into a local value and catch the failure. In that case I clear the field, show the same toast and return. Trimming one character would not work here, because the remaining text can still overflow. The range check then uses that value. What the parse does with an empty field or a lone minus sign depends on the guards that run earlier, and those still need a look.

While here I also want to fix the caret. After deleting the character before it, the watcher selects editStart. For "1001" that is 4, but the text is now "100", so the index is one past the end. It should be editStart - 1. A test should set "12345678901" on the first score EditText and check that the field ends up empty.